Saving a new event in the add-your-own-event form should close the form. When the form is opened from the main screen, it can stay open after a save. This happens because the main screen is also listening for navigation events. Users then have to back out by hand and cannot tell whether the save worked. The form must close after its save even while the main screen keeps following navigation events.

Right now RequestRepository.events is just channel.receiveAsFlow(). A channel hands each element to only one receiver. The add-event form's view model probably waits for CloseAddSheet on that flow. MainActivity's navigation, in UiNavigation, collects the same flow and drops anything it doesn't handle in its else branch. With both of them collecting, CloseAddSheet can go to MainActivity instead of the form, and the form never finishes. The existing NavigationTest only checks that OpenAddSheet starts AddEventActivity, so nothing catches this.

I want every collector to see every event. I'll put shareIn over the channel flow, in a CoroutineScope on Dispatchers.Unconfined, with SharingStarted.WhileSubscribed(). While no one is subscribed, the channel isn't drained, so events sent then should wait for the next collector, the same as before. I'd rather fix the repository than have UiNavigation re-send events it ignores, or give the form its own channel. Either of those would spread the problem across screens. I'll also document the fan-out behaviour on events and next to the else branch in UiNavigation.

The test should run the whole path. It sends OpenAddSheet, takes the started intent, builds AddEventActivity from it, types a title into editText and clicks R.id.action_save. Then it checks isFinishing. The save probably reaches the database off the main thread, so the test idles the main looper in a bounded loop: up to 40 rounds with a 50 ms sleep, stopping as soon as the form is finishing. Then it asserts that it finished.